In Bookmarker, the parameter of `jumpto` is named just `s`. That says nothing about what the string holds, even though the method dispatches on bookmark folder ids. The parameter should be renamed so readers see at once that it is a folder id. Behavior must stay exactly the same.

`jumpto` takes a string and compares it against "1", "2" and "3". The comment above those comparisons says they are folder ids mapping to the law name, article and court bookmark screens: `Bookmarker_Flname`, `Bookmarker_Flca` and `Bookmarker_Fcourt`. It then calls `startActivity` with the intent. The one-letter name `s` hides that meaning. Renaming it to `sId` follows the type-prefix style and states that the value is an identifier. I'm choosing a rename over adding constants or an enum because this is meant to stay a pure readability fix with no change in behavior.

Edge cases stay as they are. A value outside "1"–"3" still reaches `startActivity` with an intent that has no class set. A null argument would still throw on `equals`. I'm not addressing either here. The parameter is local, so callers pass it positionally and need no change. No test should be needed beyond confirming that each id still opens the same screen.